The location provider still calls the remote-config values as free functions that take the configuration as an argument, under old names. The other providers are moving to calls on IRemoteConfiguration itself. Bring this provider in line so the codebase reads one way and builds against the reworked values.

Right now LocationRemoteConfigurationProvider answers isEnabled by passing remoteConfiguration into isLocationEnabled, and getAbTest by passing it into getLocationAbTest. Both are imported from the values package. The values package is being reshaped so its accessors are called on IRemoteConfiguration, with names that probably follow the underlying keys. The other providers get the same treatment: Chat's isChatCreateGroups becomes chatCreateGroups, and Tournament and PlayerActivity switch to receiver calls. So the old imports here will stop resolving.

I keep the overrides of ILocationRemoteConfigurationProvider as functions and only change their bodies. Some providers turn into properties, but that depends on their module interfaces, and this one's signatures stay. The replacements are the functions includeTimeZone and optimizeLocationSearchExperiment, called with parentheses. The key names do not obviously match "location enabled", so I still need to confirm they read the same keys. A test should check that isEnabled and getAbTest return what those values yield for a stubbed configuration.